The exit-confirmation dialog in the HTML-mode touch handler uses bare integer resource IDs for its icon, title, message and buttons. Nobody can tell what it shows, and it breaks silently whenever the resources are renumbered. It should refer to its resources by name, consistent with the other dialogs.

In HtmlModeTouchListener, the branch that isn't already handled builds an AlertDialog from the owner's activity. It passes literal numbers for setIcon, setTitle, setMessage and the positive and negative button labels, and wires ExitConfirmListener and ExitDialogCancelListener as the callbacks. These literals are tied to one particular build of the generated R class. If a resource is added or removed, the IDs shift, and the dialog can show the wrong text or crash.

I'll import cn.ralrotra.client2966092.R and swap each literal for its named field. The names are R.drawable.icon, R.string.mobile_application_dialogtitle, R.string.exit_confirm, R.string.mobile_download and R.string.button_cancel. The listeners and the dragging reset stay exactly as they are. The same substitution goes into the other dialog and chooser call sites, so the shared icon and title names must match everywhere. Each name probably needs checking against the resource files so it maps to the same entry the old number did. A test should confirm the dialog shows the expected title, message and button texts.